Across the codebase there are explicit casts that the compiler already knows are unnecessary, because the called methods and collections now return typed values. They clutter the code and trigger redundant-cast warnings. Clean them up in SubFlowProperty and elsewhere without changing behaviour.

In SubFlowProperty three casts are now redundant. getValueAsString already returns a String, so casting the flow name is noise. paramProp.createNewItem appears to yield a CategoryItem, since the same simplification works in ConnectionMetaData. Passing src to importStreamDefinition with a cast to StreamDefinition only adds something if src were a wider type, and it probably already is a StreamDefinition, given the compareStreamDefinition call just before. Removing the casts is the goal. I won't suppress the warnings instead, because that would hide future real problems.

The edge cases are nulls and overload resolution. A null flowname still reaches the existing null check unchanged, and dropping a cast never alters null handling. For importStreamDefinition I still need to confirm that no overload exists whose choice depends on the cast. Other files get the same treatment. A clean compile with no new warnings plus the existing tests should be enough verification, since runtime behaviour stays identical.